The effect screen opens with no frames, or the wrong ones, after the user takes camera shots. It looks for effect-prefixed files under the data folder, but the camera frames are plain numbered files under the app's base folder. Picked pictures are also read from the data folder instead of the base folder. The screen needs to load the captured or chosen frames from where they are stored, and still skip any frames the user left out. It also has to build against the image scaler's new package, and give the rest of the effect and save flow the state it now reads.

Right now, when `AppConfig.bitmapList` is empty, the loader handles two cases. For `comePic == 0` it walks k upward, skips any k in `ActivitySelectPic.selectedIndexes`, and decodes `AppConfig.dataPath + "/pic/effect" + k + ".mtd"`. For `comePic == 1` it walks j up to `ActivityChoosePic.picPaths.length` and decodes `dataPath + "/pic/effect" + j + ".mtd"`. In both cases the first null decode breaks the loop. The camera frames are numbered files under `basePath/pic`, not effect files under `dataPath`. So the first decode probably fails, nothing loads, and the screen stays empty. The new save thread already writes under `AppConfig.basePath`, so the base folder is where this flow keeps its files.

The fix is to change the paths, not the loop. Camera frames come from `basePath + "/pic/" + k + ".mtd"`, and chosen pictures come from `basePath + "/pic/effect" + j + ".mtd"`. The comment needs the same correction. I am keeping the skip-excluded logic and the stop-at-first-missing behaviour, so a gap in the numbering still ends loading early, as before. The early return when the list is already filled also stays.

Other code needs small changes too. `ImageScaler` has moved to `com.mt.image`, which `EffectRunnable` also imports, so the import has to change. `EffectItemClickListener` writes the tapped position into a selected-effect field on the activity, so the activity must declare it. I am also adding a static current-path field that other screens probably read; its users still need a check. A test should cover both sources. For the camera case, place 0..n numbered files in `basePath/pic`, exclude one index, and check that the list skips it and stops at the first missing file. For the chosen-pictures case, check that files are read from the base folder rather than the data folder.